The import service test builds its product package (the aggregate as JSON inside a zip with a single product.json entry) through a private helper of its own. Another test class now needs the same package for a proposal import test, and copying the zip-building code into a second place would let the two copies drift apart. The package should be built in one shared place that any transfer test can use, so every test feeds the importer the same format. The import service test should keep exactly its current behaviour and assertions.

Right now ImportFileServiceImpTest has a private `pack(Product)` method. It writes the product through the autowired `objectMapper` into a `ZipOutputStream` under the entry "product.json", then wraps the bytes in a `MockMultipartFile` named "file", with filename "product.zip" and content type "application/zip". The rename test and the no-permission test both call it before `importSqlFile`. ProductTransferTest is gaining a proposal import test that needs the same package. I don't want the zip layout written out twice.

`ProductFixture` is already the shared test helper that both classes construct, so I'm moving the helper there as a static `pack(ObjectMapper, Object)`. It's static because it has no use for the fixture's jdbc or keys. It takes the mapper as a parameter so each test keeps using its Spring-configured `ObjectMapper`; a mapper created inside the fixture might serialise dates or other fields differently. The parameter is `Object` and not `Product`, and the method throws `IOException` rather than `Exception`. Both still fit the existing callers, since the test methods already declare `throws Exception`.

In this test class, the two call sites become `ProductFixture.pack(objectMapper, product)`. The private method goes, along with the imports it alone used: `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`. The `File`, `Files` and `Path` imports stay because other code in the class probably still uses them. That's worth a check when compiling. The entry name, filename, content type and form field must not change, because the importer probably looks for the "product.json" entry. The existing assertions are the check here: the node rename landing in dsn_structure, and the "此产品不存在,该账户无权限导入" message for an unknown root node. They should pass unchanged, which shows the shared helper produces the same package.